The click handler is out of step with the rest of the codebase. The response wrapper it uses has been replaced with Retrofit's own Response type across the app. The list helper class it calls now goes by a different name. The chapter item's toggle flag has also been renamed. As it stands the file no longer compiles against its neighbours. I want it updated so the project builds again, with no change to how clicks behave.

Three branches of ClickHandler's switch reference things that are changing. In the chapter toggle case, chapterItem.checked is flipped with ^= true, and the result drives both the MaterialCheckBox and the MaterialCardView selection. In case 3 the second payload is cast to ApiResult and its body field is read directly. In the book-group case the book ids are collected and passed to ListUtils.toSet. The other callbacks are moving to retrofit2.Response: they call response.raw() and response.body(), and ListUtils is becoming CollectionUtils. So this file has to follow or it breaks the build.

The plan is a rename in place. chapterItem.checked becomes selected, keeping the same XOR toggle and the same two view updates. In case 3 the cast goes to retrofit2.Response, the body is read through body(), and the import is added. ListUtils.toSet becomes CollectionUtils.toSet, which I still need to confirm exists with the same signature. I keep the raw Response type, as the neighbouring callbacks do, rather than adding generics here. The null-body guard through obj.getClass() still throws before the province is set, so that edge case is unchanged. A test should check three things: the toggle still flips and mirrors the state on both views, the fill-profile click reads the body from a real Response, and the book group still toggles all its ids together.